The data-model helper classes that queue database work through Message objects identify each operation by a bare integer, such as 70 for storing a moment or 311 for deleting one. The same literal is written once where the request is sent and again in the switch that handles it, with nothing tying the two together or saying what the number means. A typo on either side silently misroutes or drops a request. I'd like these codes expressed as named, shared values across the helpers, without changing any numeric value or behaviour that callers already rely on.

Right now MomentContainerHelper builds a Message for each public operation, sets message.arg1 to a literal, and packs a parameter list with itself at index 0 and the caller's CallerDataCallback at index 1, followed by the resolver and the arguments. When the task comes back, the switch in the handler reads the code and calls the matching momentContainer method. It then hands the same code to onContainerResponse. The moment codes are 70, 71, 83, 84, 85, 308, 309, 310 and 311. Each appears twice in this class, once as the arg1 value and once as a case label, and the only link between the two is that someone typed the same digits.

That duplication is the real problem. If a sender and its case drift apart, the request either falls into the wrong branch or matches nothing. Because the wrong branch casts paramList entries to whatever type it expects, a mismatch would most likely surface as a ClassCastException far from its cause. The numbers also carry no meaning when read, and the same pattern repeats in EventContainerHelper, OfflineSessionSummaryContainerHelper and SessionCacheContainerHelper. So I want one set of named int constants in the provider package, probably HelperConstants. Senders and case labels would then both refer to the same name: STORE_MOMENT, GET_MOMENT, GET_MOMENT_IN_RANGE, GET_MOMENTS_WITHOUT_TIMEZONES, UPDATE_MOMENT_TIMEZONE_BY_ID, UPDATE_MOMENT, DEACTIVATE_MOMENT_BY_MOMENT_GUID, GET_OHC_MOMENT_FOR_SYNC and DELETE_MOMENT_BY_MOMENT_ID.

The code suggests other shapes. Private constants in each helper would fix the pairing inside one class. But callers receive the code back through onContainerResponse and probably compare it against something on their side, and a single shared holder keeps those comparisons and the codes from different helpers in one place where overlaps are visible. An enum is the other option. However, Message.arg1 is an int, and every switch here dispatches on that int, so an enum would add conversion at both ends for no gain. The constants must be compile-time static final ints, or the case labels will not compile.

The numeric values must not change. Whatever else reads these codes, such as callback implementations or the TaskHandler path, still needs a look. Until I've confirmed that nothing depends on the raw numbers, each constant should keep exactly the value it replaces, so that 70 stays 70 and 311 stays 311. In the moment switch I also have to map each case to the correct name, because the 308 to 311 block is not in numeric order. The in-code comment that mentions "Code 84" can stay, though it now refers to a number the reader no longer sees next to it. The unboxing comments about Integer and Long are unaffected, since the parameter lists are built as before.

Beyond this class, the same substitution goes into the event, offline session summary and session cache helpers, for example 100 to 102, 428, 429, 431 and 534. Each helper also needs the import. Any other helper or caller still using literals should be found and converted the same way, and I should check that no two constants end up sharing a value unintentionally.

A test should pin down the round trip. For each public method on MomentContainerHelper, the arg1 it sends must equal the code whose case invokes the intended momentContainer method. The code delivered to onContainerResponse must equal that same value. A simple assertion that each named constant keeps its previous number would catch an accidental renumbering.